The QR scanner screen does not build against the support library or the QR reader widget. It calls the permission check and the reader's camera and setup methods through short, unclear names like a(), b(), c() and a_2.b that are not part of their real APIs. The hint call is also not the one the base toolbar activity provides. The screen should compile again and behave as intended: it asks for the camera permission on Android M and later, starts the camera on resume, stops it on pause, uses the back camera, and shows the scanner hint as an alert that stays on screen.

Right now onCreate checks the camera permission through android.support.v4.content.a_2.b, and onResume and onPause call readerView.a() and readerView.b(). setupReader calls readerView.c() and then showHint. Those names are unclear and don't match the real API. I want the support library's ContextCompat.checkSelfPermission, which needs an explicit import. On the QRCodeReaderView side I want startCamera, stopCamera and setBackCamera, which fit the order of the calls: resume, pause, and camera choice before the autofocus interval is set. Renaming the methods on some wrapper would only hide the problem, so I'll call the library methods directly. The same kind of cleanup is going on in the other activities, adapters and presenters, so this screen should follow the same approach.

The hint should go through showPersistentAlert with the same string and R.color.newBlue. Whether that method exists on BaseToolbarActivity with that signature still needs a look. The null checks on readerView in onResume and onPause stay as they are. They matter because the reader is probably only bound after the permission is granted, so a resume before that must not touch the camera. To check this, I'd build the screen and then verify on an M-or-later device: the permission request shows up when the permission is missing, the camera starts on the back lens after the permission is granted, pause releases the camera, and the hint stays on screen.